The test helper that speeds up the U-disk sync timer waits until a sync ends and fails the test if none does. Some tests need to prove the opposite: no sync starts while the device is unreachable, or while the user is not authorised. The helper should also be able to wait for a bounded time and report that nothing ended. In every case it should put the timer back to its one-minute interval afterwards, so later steps run against normal timing.

Today `UDisk.sync()` registers a listener that records the first state whose `progressValue` is 100. It sets the check interval to 200 ms and restarts the timer. It then calls `waitFor("a sync ended", ...)`, which fails the test when its deadline passes. Only the `finally` block puts the interval back to 60000 and restarts the timer. So a caller cannot ask "did a sync end within N ms?" and get a clean no. The timer is also reset only after the wait returns, which means it keeps ticking every 200 ms for a while after the sync has ended.

I'll add `sync(long ms)`. It polls in a loop: sleep 20 ms, call `SettingsTab.idle()`, and stop when an end is recorded or the deadline passes. It returns the recorded state, or null on timeout. The listener itself resets the interval to 60000 and restarts the timer the moment it sees progress 100. That way no extra ticks start a second sync before the helper returns. If the wait times out, the helper does the reset itself. I'm writing my own loop instead of reusing `waitFor`, because `waitFor` asserts and a timeout here is a valid answer. The no-argument `sync()` becomes `sync(15000)` plus `assertNotNull("a sync ended", ...)`, so existing callers still fail when no sync ends. The listener is never removed, so it stays registered after the helper returns.

Tests should then call `sync(1500)` and expect null in two cases: with the API pointed at an unreachable address, and for an unauthorised user. They should also check that a sync still ends, in failure, when the device disappears during the transfer.